The action selector dialog always overrides each item's text color with `itemColor`. If a caller never sets a color, that value is not a valid resource, so binding an item fails or shows a wrong color. The dialog should work without a configured color and fall back to the color defined in the item layout.

In the adapter's getView, every bind inflates `comment_view_lottery_action_item` if needed, finds `tv_dialog_item`, and calls `ContextCompat.getColor` with `itemColor`. The existing comment says outright that `itemColor` must be a valid color resource id. So a caller who wants the layout's own text color has no option: an unset or placeholder value makes `getColor` throw a resource-not-found error.

I'll treat -1 as "not set" and skip the `setTextColor` call in that case, so the layout color stays. Valid resource ids are positive, so -1 can't clash with a real id. I still need to check that `itemColor` defaults to -1 where it is declared and that setters don't turn an unset value into something else. One gap: recycled views are only safe if every item uses the same mode. A single dialog does use one `itemColor` for all items, so that holds. A test should cover two cases: with -1, the text view keeps its layout color; with a valid resource, the text view gets the resolved color.